In VoteActivity, the vote button disappears whenever the handler gets any message, including the failure codes 99, 98 and 95. After a failed vote the user has no way to try again. Also, if a message arrives after the activity is gone, the bonus path and the default path can crash. The button should stay visible on failure, and late messages should be dropped quietly.

The handler takes the activity from a weak reference (`vote.get()`). When `this_vote` is non-null, it hides `this_vote.vote` before the switch, whatever `msg.what` is. So the failure codes 99, 98 and 95 hide the button just like success does, and the user can't retry. I'll keep the single check before the switch and exclude those three codes there. The other option is to move the hide into each success case, but that spreads the same line around. I'm assuming 99, 98 and 95 are the failure replies the network code sends; that still needs a look so I don't miss another failure code or exclude a success one.

The same weak reference exposes two crash paths. Case 94 passes `this_vote` straight into `ToolsSystem.showBonus`. The default branch reads `this_vote.list` without a null check. In case 94 I'll stop at the point where it breaks out on a null `this_vote`. I'm placing that check after the `moneychange` extraction and before `showBonus`, which also skips the `wait_Dialog` dismissal. In the default branch I'll add a null guard. A test should send 99, 98 and 95 and check that the button stays visible. It should send a success code and check the button is hidden. It should also deliver 94 and an offset code such as 10002 after the activity has been collected, and confirm nothing throws.